On the schedule filter screen, when no service list has been saved yet, tapping reset crashes the app because the filter state was never set up. Reset should simply do nothing in that case, so the screen stays usable before any services exist.

In the activity's setup, the saved service list comes back from Gson as null for empty input. The `?.let` block is then skipped and the lateinit `viewModel` is never assigned. The comment there already says that `resetFilter` and `onActivityResult` depend on that block having run. `resetFilter` calls `viewModel.setDateRange`, `setDayTime`, `setEmployees` and so on without checking, so a reset with no saved list throws UninitializedPropertyAccessException.

I could create a view model with an empty list so it always exists. That would change setup behaviour and the factory arguments, and there is nothing to clear anyway. An early return when `::viewModel.isInitialized` is false is smaller and matches what the comment describes. I'll remove `resetFilter` from that comment because it no longer depends on the block. `onActivityResult` still does, and it probably needs a similar look later. A test should open the screen with no saved list, trigger reset, and confirm nothing crashes. With a list, reset should still clear every criterion.